The adapter that lists poetry entries with user avatars is hard to read because its names are leftovers. The BitmapUtils field and constructor parameter are called imageLoader2, which suggests a second loader when there is only one. Inside the load callbacks the avatar view local is called imaView. Sibling adapters and activities in the project have the same problem. The class should use plain names that describe what each thing is, so readers and reviewers don't have to guess. This is a rename only. Avatar loading and display must behave exactly as before.

AdpBaseSeleTear holds a BitmapUtils in a field named imageLoader2 and takes it through its constructor under the same name. When a row's poetry has a user avatar, the adapter tags img_bg with the avatar URL and sets the default loading image on that shared instance. It then calls display with a BitmapLoadCallBack. Both callbacks look up the view with findViewWithTag(uri) and, when it is non-null, set the bitmap. The failure path shows the captured default bitmap rather than the drawable it is given. None of the naming says what things are. "imageLoader2" is a numbered alias of a BitmapUtils, and "imaView" is a truncated word.

I am renaming the field and constructor parameter to bitmapUtils, after the type, and the callback local to imageView. The same renames are going into AdpBaseSele and AdpBaseScore, so the three adapters read alike. AdpBaseScore already uses imageView in its completion callback, so that name fits. Across the adapters I keep every call, condition and comment meaning intact. This includes the shared-instance configDefaultLoadingImage call and the failure path that shows the default bitmap, even though both are arguable. Changing either one would be a behaviour change and belongs in separate work. The constructor's signature changes only in its parameter name, so callers that pass a BitmapUtils positionally need no edits. Any reference to imageLoader2 elsewhere in this class must be renamed too, which the compiler will catch.

No test should see a difference. The useful checks are that a recycled row still drops a late bitmap whose tag no longer matches, and that a failed load still shows the default bitmap.